When terms are already accepted but the display name is cleared, the Zero Trust login dialog in the terms acceptance screen can appear more than once, for example after the screen is recreated. Only one copy of the dialog should ever be on screen.

Right now, in TermsAcceptanceActivity, the code reads warpDataStore.newDisplayName and termsAcceptanceDateTime. If the terms date is present and the name is null or empty, it builds a new LoginCloudflareZeroTrustDialog and hands it the intent extras as arguments. Nothing checks whether that dialog is already showing. The fragment manager restores a shown dialog fragment on its own after a configuration change or process restore, and then this branch runs again and adds a second copy on top. That is probably how the stacked dialogs happen.

I'll add a third condition to the existing if: supportFragmentManager.findFragmentByTag("LOGIN_CLOUDFLARE_ZERO_TRUST_DIALOG") returns null. I prefer this to keeping a boolean flag in saved state, because the fragment manager already knows what is attached. The check only works if the dialog is shown under that exact tag. I still need to confirm the show call uses "LOGIN_CLOUDFLARE_ZERO_TRUST_DIALOG" and not some other tag. A test should rotate or recreate the activity while the dialog is visible and assert that exactly one fragment with that tag exists. The dialog should still show normally on a fresh launch.